The sign-in reward test presses the dialog's sign button with a programmatic click, which fires even when a user could not reach the button, for instance if it has no size or something covers it. The test should tap it the way a finger would, so layout problems in the dialog fail the test.

Today SignInRewardTest waits for the SignDialog, then calls performClick on signDialogBtn. That invokes the click listener directly and skips the touch path: hit-testing, the view's laid-out bounds, and whatever sits on top of it. So the test would pass even if the button were laid out at 0x0 or sat under another view. I want a tap delivered as a touch at the button's position. The host package's Touch helper is probably the right tool, since it appears to exist for exactly this purpose, so I'll call Touch.tap on the button and import it.

Real taps depend on real layout. In Robolectric a WebView never took a frame, because its engine normally sets the frame and that engine is absent, so it stayed 0x0 wherever its layout put it. The new LaidOutWebView shadow, registered in robolectric.properties, gives it the frame its parent assigns, the way a plain View gets one. That keeps layouts containing a WebView realistic. The rest of the test stays the same. It still asserts that the award dialog appears, that the sign dialog is no longer showing, and that the user's gold is 10. Together these pin down that a genuine tap claims the reward.